The advisor menu's network code, including the listener for the code.php reply, is written against hard-to-read single-letter request types with generic `a(Object)` callbacks and casts. It should use the request library's ordinary, typed listener API, so this code is readable and safe to maintain.

Today `CodeResponseListener` implements `p_2.b_2`, whose only callback is `a(Object)`. It casts the argument to `String` and hands it to `handleResponse`, which parses the comma-separated status, days remaining and end date, and stores the end date as fecha_termino. `Menu_Asesor` is moving its code.php call to Volley's `StringRequest` and its `ErrorListener`. That constructor expects a `Response.Listener<String>`, so this class has to implement that interface and override `onResponse(String)`. Otherwise the request in `Menu_Asesor` no longer compiles. I could keep an adapter around the old callback, but that would leave the unclear type in place.

The typed parameter removes the cast. `handleResponse` gets the same string as before, so parsing and the fecha_termino update don't change. A null reply passes through just as it did after the old cast. A test should feed a reply like "ok-conectado,…" to `onResponse` and check that fecha_termino is stored. Other listeners on `p_2.b_2`, and `SyncManager`'s queue parameter, probably still need a look.